An interstitial spot created with the no-argument constructor fails when asked to show an ad, because its network controller never gets created, even after setContext. Callers who build spots without a context should still be able to show interstitials.

Today only the Context constructor of IgawInterstitialSpot creates controller and daParameter. The no-argument constructor just calls initVariable, and its own doc comment says both stay unset. When showInterstitialAd is called for a spot key that is not yet initialized, the network request probably goes through controller. With the controller null, the first show fails instead of reaching the network. The popup spot already copes with this, and the ending spot is getting the same treatment alongside.

I will create the controller lazily at the top of showInterstitialAd, from the spot's context, right after the logging call and before the isInitializedSpotKey check. That way a later setContext still counts. I also update the constructor's doc comment so it says showInterstitialAd creates a missing controller. The ending spot handles this in setContext, but I prefer to tie it to the point of use here.

Still to check: whether daParameter is read on this path and also needs a lazy fill, and what happens if context is still null when the controller is built. The test builds a spot with no constructor argument, calls setContext and then showInterstitialAd, and asserts that the interstitial campaign request reaches the server.